Blurring a clipped region of a bitmap is wrong when the clip extends past the left or top edge: the blurred area reaches beyond the clip. A failing blur slice is also silently ignored, leaving a half-blurred bitmap. Blurs should cover exactly the visible clip, and failures should reach the caller.

Today x and y are clamped into the bitmap, but w and h come from clip.width() and clip.height() and are capped only against the space left after x or y. When clip.left or clip.top is negative, x or y clamps to 0 while the width stays the full clip width. The region then runs past clip.right or clip.bottom. The fix is to take the intersection: clamp right and bottom to the bitmap, subtract x or y, and floor the result at 0. A test should cover a negative left/top, a clip that overhangs the right/bottom edge, and a clip lying entirely outside the bitmap.

In the threaded path, any exception from a slice's future.get() lands in an empty catch. I cannot just rethrow there, because other slices may still be writing while the finally block probably releases the pixels. So I first wait on every non-null future and swallow their errors. Then I throw IllegalStateException carrying the cause. PullUpDialog has to catch this alongside OutOfMemoryError so it falls back to the plain background.